Reloading a key through the cache loader has two unwanted side effects. Every refresh resets the JVM's global java.util.logging configuration, so handlers and levels that the host application set up silently vanish the first time a key refreshes. Also, when several keys reload at nearly the same time, the background refresh for one key can check or update the refresh bookkeeping that belongs to another key. The results are skipped or repeated refreshes and errors recorded against the wrong key. A refresh should leave logging alone and should touch only its own key's state.

In the reload path, `DalberexCacheLoader` first logs a debug line and then calls `LogManager.getLogManager().reset()`. That call tears down every java.util.logging handler and level in the JVM. Nothing in the reload logic depends on it. It is a global side effect inside a per-key cache operation, and it runs every time Guava refreshes an entry. The right fix is to delete the call, and that leaves the `java.util.logging.LogManager` import unused, so it goes too. If some caller relies on the reset, that is probably accidental, and the project-wide usage still deserves a quick look.

The second problem is the `asyncState` field. The loader keeps a single instance field for the `RefreshState`. Each reload assigns to that field either the existing state it fetches for its key name through `getAsynchStateInstance` or a new one, which it then registers with `putAsynchState`. The submitted task reads `asyncState` when it runs, not when it is built. It calls `needsRefresh`, `setAsynchException` and `markRefreshed` on it, and the `finally` block calls `setRefreshFuture` on it. One loader instance serves every key, so a concurrent reload of a different key can overwrite the field between submission and execution. The task for key A then consults or marks key B's state.

I could synchronize the reload method, but that would serialize refreshes across all keys for no benefit. I could also look the state up again inside the task, but that adds a map lookup and still leaves the shared field around. The cleaner option is to drop the field and hold the state in a local `final RefreshState refreshState`, assigned once in the if/else. The anonymous task captures that local, so every reload works only with the state object it resolved for its own key. The `finally` block that stores the still-running future uses the same local.

Behavior apart from these two points should not change. The check for no due refresh still leaves `reloadedkey` null so Guava keeps the old value. Exceptions are still always recorded, and connection errors still mark the state refreshed. A useful test starts concurrent reloads for two key names and asserts that each key's `RefreshState` receives only its own exception and future. A second test checks that a logging handler installed before a reload is still present afterwards.